LoginViewModel declares its observable state with an unclear type, `q`, imported from `androidx.lifecycle`, and pushes values through an equally unclear method `b`. No one reading the login screen's view model can tell what these fields are or how updates are delivered. It also does not line up with the public lifecycle API the rest of the app expects. The login state (countdown, SMS-sent, bind info, invite-code, already-logged-in and fill-info signals) should be held in standard, readable LiveData with well-known update semantics. Field names, value types and when each signal fires must stay exactly as they are today.

Today LoginViewModel holds seven observable fields built as `q<T>()`: bindInfoLive, countdownLive, countdownTextLive, needAddSpreadIdLive, alreadyLoggedInLive, smsSentLive and needFillInfoLive. Every update goes through `.b(value)`. These calls sit in the CountDownTimer's onTick and onFinish, in the SMS-send success path, and in the two login result branches that pick between the invite-code, already-logged-in and fill-info outcomes. The names `q` and `b` say nothing about what they do. Anyone working on the login flow has to guess that these are LiveData and what kind of update `b` performs.

I am replacing them with the public androidx type, `MutableLiveData`, and choosing one named update method. The real choice is between setValue and postValue. Updates come from CountDownTimer callbacks and from network result callbacks. I am not certain every one of those runs on the main thread, and setValue asserts that it does. postValue is valid from any thread and hands delivery to the main thread, so I will use postValue everywhere. That keeps the view model free of any assumption about which thread the HTTP layer calls back on. Switching some call sites to setValue would need me to check each callback's thread first, and it gives no benefit here.

postValue has one behavioural edge to think about. If several posts land before the main thread runs, only the last value is delivered. The countdown ticks once per second, so coalescing is not a real risk there. In the login branches each path posts one outcome signal, though the second branch posts bindInfoLive before it, and the fill-info case can post needFillInfoLive just before the "登录成功" text and success toast are shown through messageHost. Those go through a different channel, not through the same LiveData, so no values get lost. Observers that treat these booleans as one-shot events behave as before, as far as I can tell. The Fragments or Activities observing them still need a look to confirm they only read the value and do not depend on delivery being synchronous.

Field names and generic types stay the same: `MapUtil` for bind info, `Long` for the countdown, `String` for the countdown text, `Boolean` for the rest. Call sites that observe these fields should therefore compile unchanged. The `Lifecycle` and `OnLifecycleEvent` imports stay, because the view model's lifecycle hooks are untouched. The countdown logic is also unchanged: a 60-second timer at 1-second steps that still posts the raw millisecond value to countdownLive.

The same pattern appears elsewhere, so those places move together. BindPhoneViewModel has the same kind of countdown, SMS and invite-code fields. AppUploadViewModel holds its download progress and finish event the same way, and while I'm there its onProgress parameter order should become (progress, total). Interfaces that take `androidx.fragment.app.c` should take FragmentActivity instead. Any remaining `q` or `b` usages in the project should be converted in the same sweep, so the two styles do not coexist.

A test should use InstantTaskExecutorRule, so postValue delivers synchronously. It should check that a successful SMS send sets smsSentLive to true. It should check that a login result with needAddSpreadId true sets only needAddSpreadIdLive. It should check that a user who needs to fill in info, but is not already logged in, gets needFillInfoLive set to true. It should also check that the timer's finish posts an empty string to countdownTextLive. Those tests pin down that the rename changes no behaviour.